On the Query tab, the Today's Orders list shows each entrust's status as the raw code the server sends. The order journal already names statuses in words. Today's Orders should show the same worded status, so that users can read an order's state consistently across both screens.

EntrustListAdapter fills queryRowText4 with text(m.getStatus()) followed by a newline and the create time, so the user sees the bare status code. OrderAdapter already turns a status code into words inline in its getView: it looks the code up with OrderFilterList.findFilterLabel against OrderFilterList.getDefault(). If the lookup gives an empty label, it falls back to the code as sent. Copying that inline logic into the entrust adapter would leave two copies that could drift apart. So I'm pulling it out into a public static statusText(String) on OrderAdapter. OrderAdapter's own getView will use it, and EntrustListAdapter will call it for row text 4. The newline and create time stay as they are.

The edge case is a code the filter list does not know. It has to come back as the original code, not blank. Null statuses go through text() before the lookup, as they do now. A test should place a queued buy, open Today's Orders from the Query tab, and check that row 4 starts with the orderhistory_filter_q label followed by a newline.